When a network request fails on the modify-address page or on the quick-login (QQ/WeChat bind) page, nothing happens. The loading dialog keeps spinning and the user is never told why. Failures should close the loading dialog and show a "check your network" toast, and the user should stay on the page.

In ModifyAddressActivity, the request callback's handleException is an empty method, and in QucikyLoginActivity it is empty as well. When the server can't be reached, the loading dialog shown before the request is never hidden and no message appears. The user is left stuck behind the spinner. The callback probably fires off the main thread, so the fix wraps the work in runOnUiThread. Inside it, the fix calls loadingDialog.hidde() and shows "请检查网络状态~！" through ToastUtils. The page should not finish, and the WeChat bind label should stay at "解绑", because nothing changed on the server.

For the tests, MePagesTest dismisses the current dialog, stops the mock server and taps address_btn again. It then waits for that toast and asserts that the loading dialog is no longer showing and that the page is not finishing. QuickLoginTest gets a matching case: stop the server, tap tv_isweixinbind, confirm through alert_positive, then check for the toast, the hidden dialog and the unchanged label. That test needs a ShadowToast import.